In the distributed lookup policy wizard, the table page and the column-mapping page read the data source page's stored value as a DTP IConnection. But that value is the JDBC DatabaseMetaData object. The cast does not match what is stored, so the wizard cannot list the schema's tables or the chosen table's columns. Both pages should list the real tables and columns from the selected data source.

Today DatabaseLookupPolicyColumnMapper keeps an `IConnection` field. It fills that field by casting the value stored under `SelectDataSourcePolicyPage.DATASOURCE_CONNECTION_METADATA`. The comment beside the cast admits the key holds the JDBC `DatabaseMetaData`, so the cast only works if that page put something else there. Since the page stores metadata, the cast fails, and the column lookup never gets a usable object. `SelectTablePolicyPage.onVisible` has the same cast. `CustomSQLHelper.getTables`/`getColumns` take an `IConnection` and unwrap it to get metadata. I could make the data source page store an `IConnection` instead. But the stored key is named for metadata, and the helpers only ever use metadata. So I retype the field here and in `SelectTablePolicyPage` to `DatabaseMetaData`, drop the `IConnection` import, and change the helpers to accept `DatabaseMetaData` directly.

One edge case is a missing value under the key. With a null, the helpers would otherwise hit a null pointer. I make them throw an `SQLException` saying there is no open connection, which the callers already handle as `SQLException`. For tests, I seed a `PolicyBindWizardContextImpl` with an in-memory H2 database's metadata, a schema and a table. One test checks that the mapper's `getDomainTypeList` and the stored `COLUMN_LIST` give the columns in table order. Another checks that the table page, once visible, lists the schema's tables. That page needs a display, so its test probably has to run under Xvfb.